The persisted field in SaveData is called storedTotal, but it actually holds the sound on/off preference: 0 means sound on, 1 means off. The misleading name invites misuse. It should be named for what it stores, with the record format and the behaviour left unchanged.

SaveData keeps a public int, storedTotal, as the first value in its record. The loader reads it with readInt and the saver writes it with writeInt. The startup code in roadracer checks whether it is 0 and sets game.soundOn from that. SoundTest checks it flips between 1 and 0 when the sound menu item is toggled. So it is a sound flag whose name suggests a score total. I'll rename it to soundSetting and add a comment giving the 0/1 meaning.

The rename keeps the int type and its position first in the byte stream. That way records already on devices still load, and the same value means the same thing. Switching to a boolean or moving the field would break existing saves. Every reference has to follow: the load and save paths here, the check in roadracer, and both assertions in SoundTest. The test should still pin 1 after turning sound off and 0 after turning it back on.